Points-mall (DuiBa) pages cannot currently be opened as the signed-in user. When the app sends someone to the mall, the page loads without their identity, so their points and account do not show and they have to sign in again inside the web page. Opening a mall link should log the current user in on the platform and land them on the intended mall page. If nobody is logged in, the app's own login screen should appear instead. Some callers also need just the resulting logged-in address, without the app opening it for them.

AppNavigator today only routes URLs: O2O client pages go to the O2O client activity, and everything else goes to the in-app web page through openWebPage. Nothing in it knows about the platform's auto-login entry. So any caller that wants a mall page ends up opening the raw mall URL, and the user arrives anonymous. The platform offers an auto-login address that signs the current user in and then forwards to a redirect target. DuiBaLoginParams builds the signed parameter set for that address, and AutoLoginParams carries the target URL. What is missing is a single place that assembles that address and the navigation rule around it.

I'll add getAutoLoginUrl(AutoLoginParams). It sets the redirect on a DuiBaLoginParams and appends every entry of its getMap() to ApiConstants.AUTO_LOGIN_URL. I use Uri.Builder instead of concatenating strings, because the redirect is itself a full URL and has to be encoded as a query value. Later entries from the map would otherwise break it. If params is null, no redirect is set and the user just lands wherever the platform defaults. I still need to confirm that AUTO_LOGIN_URL exists in ApiConstants and that getMap() includes the redirect together with the signing fields.

openDuiBa is the user-facing entry. An empty URL returns without doing anything. A logged-out user, according to UserManager.getInstance().isLogin(), is sent to AppRouter.openLogin and the call stops there. Otherwise the auto-login address opens through the existing openWebPage, so the O2O-versus-web routing stays in one place. Separately, resolveLoginUrl hands the address to a UrlCallback for callers that load it themselves, such as a web view that is already open. I make it a callback rather than a plain return value so those callers don't have to change if resolving later needs a network step. For now it answers synchronously, ignores its context, and does nothing if the callback is null. The screens that link to the mall, probably the personal-center fragment among them, still need to be switched over to these entry points.

A test should pin down several things. The built URL should start with the AUTO_LOGIN_URL base and carry each key from the params map. The redirect value should decode back to the original URL, including its own query string. openDuiBa with an empty URL should do nothing. When logged out, it should reach openLogin and never openWebPage. When logged in, it should open exactly the auto-login address for that URL.